Our Timber calls across the Android realtime and storage code pass bare integers like 4 and 6 as log priorities. Readers have to remember what those numbers mean, and it's easy to get one wrong. The calls should name their levels so intent is obvious and matches Android's priority scale.

In RalranoStompWebSocket, the heartbeat timer logs a successful sendHeartbeat at priority 4 and a WebSocketException at priority 6. When sending fails, it cancels heartbeatTimer. Those numbers are Android's INFO and ERROR values, but nothing in the code says so. The same literals turn up in StompWebSocket, AndroidPlatform.logError and the storage helpers in Utils. I'll switch each of them to the android.util.Log constants and add that import. The emitted priorities stay exactly the same. I could define our own constants next to Timber instead, but that would duplicate what Android already provides. This code is Android-specific anyway.

The heartbeat behaviour itself doesn't change: the isAlive check, the timer cancellation on error, and the stop when the connection closed without disconnect. While touching StompWebSocket, I'll also rename completeMessage to partialMessage, since it holds fragments that aren't complete yet. A test only needs to check that the heartbeat and error paths still log at the same INFO and ERROR priorities.